The view-binding class for the "more than 4 weeks" fragment keeps its click-target views in fields named only by hex-like numbers, such as view7f0a0505 and view7f0a0679. Nobody reading or debugging the class can tell which field holds which view without tracing it back to its resource lookup. The fields should have names that say which view they hold, matching the cleanup planned for other binding classes and fragments. Binding and unbinding must behave exactly as they do now.

Right now the binder looks up R.id.rl_top and R.id.uninstall with Utils.findRequiredView and stores each result in a private field. It attaches a DebouncingOnClickListener to each one. In unbind() it clears each listener and nulls the field. The problem is only the field names: view7f0a0505 and view7f0a0679 say nothing about what the fields hold. I'm renaming them after their ids, rlTopView and uninstallView. That follows what I'm doing in the other binders, for example llFeedView in MeFragment_ViewBinding and saveToView in BaseCleanFragment_ViewBinding. I'm not switching to a different binding approach. That would be a behavioral change, and the goal here is readability only.

Each name shows up in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together. Any occurrence I miss becomes a compile error, not a silent bug, because the old name stops existing. The fields are private, so nothing outside this class should reference them. I'll still grep for the old names to be sure. Both new names are distinct from each other and from the target.* fields, so nothing gets shadowed. There is no logic to test. Building the project is the main check. If a fragment test exists, it should confirm that both clicks still reach the target and that calling unbind() clears the listeners without throwing.